In the package editor, a gross weight too large for the store's numeric(15,4) column is not rejected with an explanation. The editor should refuse to save it, say "Gross is out of range", and leave the stored gross unchanged. That is how the editor already treats a tare larger than the gross.

Today the save path in PackageEditScreen passes any changed non-null grossWeight straight to SetPackageGrossContinuation, and a null one is written to the cache and queued. Nothing checks that the number fits numeric(15,4). An oversized value gets as far as the store before anything can fail, and the user gets no clear message. I want each check done before that weight is written: when the gross changed and WeightLimits.isValidOrNull rejects it, the editor sets the message to "Gross is out of range" and stops. The same goes for tare, with "Tare is out of range". Putting the check in the editor, rather than relying on the store to fail, keeps it in line with the first commit's WeightRangeCheck. Because the check returns early, a save that also carried a valid tare does not apply that tare either.

The existing test already enters a tare above the gross and confirms that the gross stays "-". I'll extend it in the same place. It enters a gross of 100000000000, saves, waits for "Gross is out of range", and asserts that the package's gross is still "-" in graph.cache. That pins down both the message and the fact that nothing reached the store.